When a live odds bet button receives several odd or odds-value updates before it is next drawn, the same pre-draw listener gets registered on the view tree observer more than once. It should be registered only once per pending animation, so stacked registrations cannot run the callback repeatedly or leave stale copies behind.

In LiveOddsBetButton, two code paths register onPreDrawListener with the ViewTreeObserver and set startAnimatorOnNextDraw to true. One runs when oddChange was set and now differs. The other runs when the odds value text changes or the odd state changed. Both can fire in the same update, or across several updates before the next draw. The ViewTreeObserver probably does not deduplicate, so the same listener ends up in its list more than once. I still need to check how onPreDrawListener removes itself. If it removes only one entry per callback, the extra copies stay registered and keep firing on later frames.

The simplest fix is to call removeOnPreDrawListener right before each addOnPreDrawListener. Removing a listener that is not registered should be harmless, so I don't need to track whether it is already attached. Keeping the startAnimatorOnNextDraw flag unchanged preserves the current behaviour. A test should apply two updates in a row without drawing, and check that the listener runs once and the animator starts once.